Several fields on ChatViewModel have names that no longer match what they do. The remote desktop session (pairing, retry notice, remote access, session status) is reached through a field called "speechController", sync through "poller", the update manager through "syncer", and chat streaming through "rateTracker". This misleads anyone reading the screens. The fields should have names that say what they are, with no change in behaviour.

In this Compose support file, four screens get the remote-session object through vm.speechController: PairingScreen (device id, pairing code), RetryNotice (the stored "outbox" operation), RemoteAccessScreen (pause and resume in a DisposableEffect) and SessionContent (reads session.value as RemoteSessionInfo?). None of them has anything to do with speech. The name hides that these are all the same remote connection. The fix is to rename the ChatViewModel property to remoteSession and point every caller at it. Keeping the old name as an alias would leave the confusion in place, so I rename it outright. Here each use only changes the property it goes through. The local names (controller, connector, session) and all calls on them stay as they are.

The same cleanup covers other misnamed fields. poller becomes syncManager, where signalFlow, eventFlow, stateView and sync(true) are read. syncer becomes updateManager, used for select and remove in the clip and item actions. rateTracker becomes relay, used for requestChatStream. The Java action classes, such as ChatAction, which calls getSessionId and clearSession, have to follow too. Stale comments about a "first and second poller" need rewording. The renames don't change behaviour, so the project compiling is the main check. A quick manual pass over pairing, remote access and the back-press that clears the session should confirm nothing changed.